The "other devices" list has no row layout to inflate. OtherDeviceAdapter hands BaseQuickAdapter a layout id of 0, so convert can't find R.id.view_name and the list can't render device rows. It should show one row per device with the name, the online state and the logo.

OtherDeviceAdapter extends BaseQuickAdapter and passes 0 as the layout id. Its own doc comment admits the item view has to come from somewhere else. Nothing in the adapter supplies one, though, so when convert calls holder.getView<ViewSubTitle>(R.id.view_name) there is no inflated row holding that id. The adapter needs a real row layout. I could override onCreateDefViewHolder or register the layout from the caller. The base constructor already takes a layout id, though, and binding R.layout.adapter_other_device there keeps convert as it is. That layout has to exist and hold a ViewSubTitle with id view_name, plus whatever else convert binds for the online state and the logo, which I still need to check.

DeviceListAdapter, StorageAdapter, DeviceAppAdapter and the Java DeviceStorageAdapter all pass 0 the same way. Each needs a layout resource, and its comment should describe the row instead of the missing layout. The device-info binding's include ordering gets reshuffled alongside this. A test should inflate a row for a DeviceBean and check that view_name resolves and shows item.name.